The PL helper classes for the warranty screen keep their reference to `WarrantyFragment` in a field called `stateForm`. That name suggests some other kind of object and confuses anyone reading these listeners. The field should be named for what it holds, the fragment, with no change in behaviour.

`WarrantyPlTextWatcher` takes a `WarrantyFragment` in its constructor and stores it in a public final field named `stateForm`. In `onTextChanged` it passes that field to the static helpers: it reads the text of `WarrantyFragment.getPlInput` and hands the string to `WarrantyFragment.setPl`. The name `stateForm` does not describe a fragment, and it is probably left over from an earlier design. `WarrantyPlItemClickListener` uses the same name, so I rename the field and constructor parameter to `fragment` in both classes. That way they read alike. The alternative of renaming the static helpers is a larger change with no gain.

The field is public, so any outside code that reads `stateForm` on either class still needs a search before I rename it. Apart from that, this is a pure rename. The logic stays the same, including the `resetFields(2)` call in the click listener, so the code should compile and the listeners should behave as before. A test that types into the PL input and checks the PL gets set would cover this well enough.